The ad-spacing setting is spelled "lines_beetween_ads" in CategoryActivity and in the other screens that insert native ad placeholders into wallpaper lists. The misspelling appears in the property names and in the comments that explain the ad cadence. It makes the code harder to search and looks careless. The name should be spelled correctly everywhere, with no change to how often ads appear.

In CategoryActivity, the property lines_beetween_ads holds 6. In both page-loading paths, a counter item is incremented after each wallpaper is added while native_ads_enabled is true. When the counter equals that value, it resets to 0 and an ApiWallpaper placeholder with view type 9 is appended. The inline comment "insert an ad item after every lines_beetween_ads wallpapers" repeats the typo. The same misspelled property exists in SearchRezActivity, AllFragment and CategoryFragment. In those files it is private in some and public in others, and it appears in comments in AllFragment and CategoryFragment as well.

I rename it to lines_between_ads in place in every one of those files. A single shared constant would be tidier, but that is a larger change than fixing a spelling. Because the CategoryActivity and CategoryFragment properties are public, I still need to check for any outside references before renaming. The comparison, the counter behaviour across pages and the value 6 all stay the same, and every comment mentioning the name is updated too. A test only needs to confirm the cadence still holds: with ads enabled, starting from 0, one placeholder follows every sixth wallpaper.